The transcription-result screen, which shows an order's text and plays its audio, is wired to helpers whose names have nothing to do with their jobs. Its presenter is a class called FileUtils, toasts go through something called VoicePresenter, the QQ install check lives in DensityUtils, and the playback progress timer starts from a type with an unclear name on a scheduler whose name is also unclear. This screen should depend on clearly named presenter, contract, toast, package and status-bar helpers, matching the other order screens. Its behaviour should not change, so that it can be read and maintained.

Today TextResultActivity extends BaseMvpActivity2<FileUtils> and implements FileContract.View. createPresenter builds a new FileUtils only when presenter is null. showError and showWarning both pass the message to VoicePresenter.showMessage. The QQ share branch calls DensityUtils.isAppInstalled for "com.tencent.mobileqq" before it targets QQ's component. initTitleBar calls StatusBarUtil.setStatusBarColor. startProgressTimer runs an interval from a type imported as ufe73, subscribes on a Schedulers method with an unclear name, and observes on the main thread. Nothing about the screen's behaviour is wrong. The problem is that every name misleads: a "utils" class acts as the presenter, and a "presenter" class shows toasts.

I want the activity's dependencies to say what they are. The presenter becomes OrderSyncPresenter, and the view contract becomes ChannelUtils.OrderDetailCallback. That contract extends BaseView and declares showWarning, exitEditMode, bindOrderDetail and onContainerClick. Its default methods (onSyncFinished, showPath, showOrderDetail) forward the names the presenter side calls onto the names the activity implements. The presenter interface next to it, OrderSyncTaskCallback, does the same in the other direction for loadDetail, saveContent, exportTxt and exportWord. The activity must therefore really implement exitEditMode, bindOrderDetail and onContainerClick, and it must keep showError and showWarning with their @Override. I still need to check that those methods exist under exactly those signatures.

A simpler option would be to keep FileContract and FileUtils and add clearer wrappers around them. That would leave two names for one thing. The neighbouring order screens are already moving to shared app.util helpers. The video submit screen and the audio submit screen both call StatusBarUtils.initStatusBar, and they use AudioFileChecker and AudioMetaUtils. I follow that pattern here. Toasts go through ToastUtils.showToast, the install check through PackageUtils.isAppInstalled, and the status bar through StatusBarUtils.initStatusBar. I keep ShareHelper and TimeFormatter as they are.

For the timer I use Observable.interval with the same 500 ms period and subscribeOn(Schedulers.io()), and I keep observeOn(AndroidSchedulers.mainThread()) so the view updates stay on the main thread. The body stays the same. It updates tvSchedule from TimeFormatter.formatAutoMillis and moves seekbarPlaybar to the current position, and progressDisposable still holds the subscription so the existing cleanup can dispose it. I need to confirm that StatusBarUtils.initStatusBar gives the same status-bar appearance that setStatusBarColor gave. I also need to confirm that ToastUtils.showToast behaves like the old showMessage, for example with an empty message.

Other places need a look as well. Any code that casts this activity's presenter to FileUtils, or refers to FileContract.View, has to move to the new types. OrderSyncPresenter has to implement OrderSyncTaskCallback and call the view through the contract. Layouts and bindings should be unaffected, because the @BindView fields and the "编辑" title setup stay as they are.

A test should cover the following. Repeated calls to createPresenter keep a single OrderSyncPresenter. The QQ share shows "请先安装QQ" when QQ is missing and otherwise starts the share intent. showError and showWarning each produce a toast with the given text. The progress timer updates the time label and seek bar on the main thread about every 500 ms, and it stops when progressDisposable is disposed. A contract-level test can check that onSyncFinished reaches exitEditMode, that showPath reaches showWarning, and that showOrderDetail reaches bindOrderDetail.